The activity classes build their log tags by calling toString() on the result of getClass().getName(), which is already a String. Across activities there are also misspelled or misleading local and field names. I want this noise cleaned up so the code reads clearly, with the log output unchanged.

In InfoActivity's onCreate, both Log.e calls build their tag as getClass().getName().toString() plus "#onCreate". getName() already returns a String, so the toString() call does nothing but add clutter. The same pattern appears in other activities, including ChooseWorkoutActivity, WorkoutDoneActivity, WorkoutInstructionActivity and PromotionalActivity, so I am fixing it everywhere at once rather than file by file. Dropping the call gives the same tag text. It also cannot add a null case, because getName() never returns null here.

In this file the work is limited to the two tags. Elsewhere I am also renaming identifiers that are misspelled or misleading. One example is showExcerciseDoneMessage. Another is a local called anim_in_left that actually loads the slide_in_right animation. Those renames are private or local, but I still need to check that each one has no other references. There is no behaviour to test. A build plus a look at the logcat tags is enough to confirm nothing changed.